We want to drop the Lombok dependency from the project, and these Parcelable model classes still rely on Lombok's @Getter for their final fields. Callers such as getInsertionData and getVehicleDetail must keep working with the same names and return values after Lombok is gone.

Right now VehicleInsertionItem marks its two final fields, insertionData and vehicleDetail, with Lombok's @Getter. Lombok then generates getInsertionData() and getVehicleDetail() at compile time. Once Lombok leaves the build, those accessors disappear, and every caller breaks. InsertionImage has the same pattern for imageUrl and imageUri. I'll write the accessors by hand with exactly the names Lombok produced, so call sites need no edits, and then drop the lombok.Getter import.

I could convert to records or rename the accessors, but plain getters keep the public API identical and leave the Parcel constructor and writeToParcel logic alone. Each getter just returns the field, matching Lombok's default with no defensive copy. The other classes that still use Lombok annotations need the same treatment. The build file probably also needs its Lombok dependency and annotation processor removed. A simple test should parcel and unparcel an item and check both getters return equal values.